The game logic class declares named constants for music track IDs, timer limits, loading duration, the record-store size and the box-placement grid, but most of the code ignores them and repeats the raw numbers. The moto-room music constant is also misspelt and never used. If someone tunes one of these values, only some of the code follows, and the two copies quietly drift apart. I want every one of these places to rely on the declared value, and the moto-room music constant to have a correct, consistent name, while the game behaves exactly as it does now.

Right now the class has fields such as scriptMusicID set to 2 and a misspelt motoRommMusic set to 5. Yet createTypeMusic calls createMusic with the literals 0, 2, 5 and 1. Elsewhere the code hard-codes other values: 20 for the menu spark interval and for the returnCounter limits in two places, 20 for both logo screens, 50 for every loading branch, 15 passed to soundManage.createSound, 59 for fightResultTime, 7 and 5 as the box grid divisors, and 45 as the record store size in Util.openStore. Each of these numbers has a matching named constant declared somewhere, in this class or probably in GameData. Nothing reads those constants at these sites, so they are just documentation that can fall out of step.

The fix is to point every site at its constant and to rename the moto-room field to motoRoomMusicID, which matches menuMusicID, scriptMusicID and bossMusicID. I could instead delete the unused constants and keep the literals with comments, but the constants already carry the intent, and some sites share one value. The two returnCounter checks and the six LOADING_TIME checks must stay in lockstep, and a single definition guarantees that. Renaming the misspelt field is safe only if nothing else references motoRommMusic. It is private, so a search of this file is enough.

This must be a pure refactor. Before switching anything, I need to confirm that each constant equals the literal it replaces. menuMusicID must be 0 and bossMusicID must be 1. menuFushFireTimer and maxReturnCounter must be 20, and so must TIME_LOGO1 and TIME_LOGO2. LOADING_TIME must be 50, MUSIC_LENGTH 15 and fightResultMaxTime 59. boxRoomWidthGride must be 7, boxRoomHeightGride 5, and storeLength 45. The scriptMusicID and motoRoom values of 2 and 5 are already visible. If any constant differs, switching to it would change timing or layout, and I would have to decide which value is the correct one rather than fold the change in silently.

Types matter too. createMusic takes a byte and the music fields are bytes, so those calls fit. createSound was given an int literal, so I need to check that MUSIC_LENGTH's type is accepted. The box grid constants are divisors, so they must be non-zero integers for width / boxRoomWidthGride to keep its integer-division result. storeLength matters more than it looks. The comment says record slots 1 to 44 are written when the store is first created and read back by loadGame. If the value passed to openStore shrank, existing saves would break, so it has to stay at 45.

I am leaving every comparison operator alone. The logo and returnCounter checks stay strict less-than, and the loading checks stay strict greater-than, so the tick counts do not move. The boss-room rule still compares currentRoom with missionRoomNum[currentMission] - 1. Normal rooms still index fightMusicID by currentMission modulo its length.

A test or quick check should pin down the observable timings. Logos advance after the same number of ticks, and loading finishes at the same timer value. The spark burst still fires on the same frame, and the fight result countdown starts where it did. Each room type still selects the same music track. Box positions for a 700 by 500 area still fall in 100 by 100 cells. A fresh save store is still created with 45 slots and loads back cleanly.